Tapping a fine or an overtime row on the attendance automation review screen should open the matching detail screen for the date being reviewed. Today the hosting activity is still wired to the older fine and overtime review models and their old detail screens. The review list and the overtime detail screen now work with the newer fine, overtime-entry and staff models. The activity should accept the staff list in the current staff model, pass the newer row models through, and open the current fines and overtime detail screens. Date, type and payroll opt-in handling should stay as they are.

Right now AttendanceAutomationReviewActivity reads the staff list as plain Parcelables and hands it to AttendanceReviewFragment with the date, the FineSummaryType and the payroll opt-in flag. It then sets two callbacks: one expects a FineReview and opens AttendanceAutomationFineReviewDetailFragment, the other expects an OvertimeReview and opens AttendanceAutomationOvertimeReviewDetailFragment. The review fragment now works on PendingFine2 and OvertimeReviewEntryUI, so these callback types no longer match what the list gives back. The old detail screens are the wrong place to go.

I'll retarget both paths. The fines detail goes to FinesReviewFragment through its companion factory, with the date and the PendingFine2. The overtime detail goes to OvertimeDetailsFragment. That fragment already reads its arguments under "ARG_DATE" and "ARG_ATTENDANCE_DETAILS", but its companion is empty. So I'll give it a newInstance that puts the date as a Serializable and the entry as a Parcelable under those keys. Its reader uses getSerializable today, which would not match a Parcelable put, so it has to change to getParcelable. DateDataSheetFactory builds its own bundle under "KEY_DATE" and "KEY_DATA". I'd rather have it delegate to the same newInstance than keep a second set of argument keys that OvertimeDetailsFragment never reads.

The staff list will be read typed as Employee2. That type argument is only a compile-time hint, so nothing checks that callers put Employee2 under "KEY_STAFF_LIST"; the launch sites still need a look. AttendanceReviewFragment is a Java class whose factory sits on a static Companion field, so the call goes through AttendanceReviewFragment.Companion.newInstance.

Some behaviour stays as it is. A missing staff list still leaves the activity on its empty layout. A missing "KEY_TYPE" still throws on the cast. The detail screens still re-read "KEY_DATE" from the launch intent with a fallback to Date(), so without that extra they get the time of the tap. While moving OvertimeDetailsFragment over, I also need to follow its binding: there is no action button to disable any more, and the toolbar lives under binding.toolbar. A few of its row items move to positional arguments, and its time formatting moves from AppHelpers to TextFormatUtils.

A test should launch the activity with a staff list, a date and a type. It should check that the fine callback puts FinesReviewFragment on screen and the overtime callback puts OvertimeDetailsFragment on screen. For OvertimeDetailsFragment, the entry and date built by newInstance must read back through ARG_ATTENDANCE_DETAILS and ARG_DATE unchanged. DateDataSheetFactory should yield an OvertimeDetailsFragment with the same arguments.